The handler for the get-service-alert-by-id answer takes an untyped request context and a raw Thrift struct, then casts the struct to the expected response type. A wrong type fails only at run time. Make this handler state its request and response types so the compiler checks them, in line with the typed thrift handler base.

Today ServiceAlertByIdParser extends AbstractThriftHandler raw. Its onResponseParsed receives a ProtocolContext and a TBase, and it casts the TBase to MVGetServiceAlertByIdResponse before it reads serviceAlert. The base class is now generic over the request, the handler itself and the response object. Its RO type is bounded by raw TBase, so a raw-TBase protocol struct such as MVGetServiceAlertByIdResponse fits the bound. I will parameterize the handler as AbstractThriftHandler<ServiceAlertByIdRequest, ServiceAlertByIdParser, MVGetServiceAlertByIdResponse>. Then onResponseParsed can take the concrete request and response types, the cast goes away, and the ProtocolContext and TBase imports are no longer used.

This assumes ServiceAlertByIdRequest is declared as a ProtocolContext typed with this parser, and I still need to check that. The base constructor takes the response Class, so the existing constructor must pass MVGetServiceAlertByIdResponse.class, and I should confirm it does. The null behaviour stays the same: an unset alert still gives a null serviceAlert. A test should parse a response with the alert set and one without, and check the converted alert and the null.